In HouseSearchFragment, the map/list toggle handler builds its fragment transactions in single-letter local variables, and the two branches use different letters for the same kind of object. That makes this hot path harder to read and review than it needs to be. I'd like both branches to use one clear, matching name for the transaction. Switching between map and list must behave exactly as it does now: same animations, same show/hide order, same commit style, and the same tracking events and button updates.

The switch handler checks `currentMode`. In the `listMode` branch it logs a click, opens a transaction on `childFragmentManager` in a local named `f`, sets the slide-in/slide-out bottom animations, shows `mapFragment`, hides `listFragment`, and commits with `commitAllowingStateLoss`. The `MODE_MAP` branch does the mirror image in a local named `t`. The code works. The problem is only naming: `f` reads like "fragment", which is misleading in a block that deals with two fragments, and the two branches don't match.

My plan is to rename both locals to one descriptive name, leaving every call and its order untouched. Order matters here. The existing comment says animations apply only to operations added after `setCustomAnimations`, so that call has to stay ahead of show/hide, and I'll keep the comment. I considered pulling the shared steps into a helper that takes the fragments to show and hide. I'm not doing that now because the branches also differ in tracking page, drawable and label text, and a plain rename keeps this change easy to verify. The locals live inside separate `when` branches, so reusing one name in both can't clash.

Nothing else in this handler depends on these names, so no callers need to change. Other files are changing alongside this one, probably with similar cleanups, and I still need to check them for consistency. Since behaviour shouldn't change, a test should pin down that toggling from list shows the map and hides the list with the bottom slide animation, and that toggling back does the reverse. It should also check that `mTvSwitch` text and drawable update on each toggle.